PodEditActivity has redundant casts: the upload progress callback casts its snapshot to UploadTask.TaskSnapshot, and the RSS feed preview casts the first item of rss.getArticles() to Article. The explicit Article import exists only to support those casts. This clutters the code and triggers IDE warnings. Remove the noise without changing how upload progress or feed preview behaves.

In the logo upload, the lambda passed to addOnProgressListener on the putFile task casts its taskSnapshot to UploadTask.TaskSnapshot before calling onUploadProgress. The listener on an UploadTask should already receive that type, so the cast does nothing. Likewise, the feed preview checks that rss.getArticles() has items and that the first article's getAudio() is non-null, then calls playFeed with that audio. Both reads wrap the element in an (Article) cast. If getArticles() returns a typed list, which I expect it does, the element is already an Article and the cast is redundant. Once both casts go, the com.prof.rssparser.Article import is unused, so I drop it while leaving the Channel, OnTaskCompleted and Parser imports alone.

I am removing the casts instead of adding @SuppressWarnings, because the types already match. The risk is that if onUploadProgress's parameter type or getArticles()'s generic type differs from what I assume, the file won't compile. A compile plus a quick check that the progress display and first-article playback still work is enough to confirm this. Runtime behaviour is unchanged.